In the Parcel reading code for CardResponseData, the locals holding each presence marker are named as if a value of 1 meant "null", but 0 is what means null. The names read backwards. Rename them so the code says what the values mean, with no change in behavior.

In createFromParcel, each optional field is read by first taking an Int from the parcel. If that Int is 0, the field is null. Otherwise the value follows: a size and then Card entries for cards, an AutoMethod for autoMethod, or another Int for showTour. The locals are called cardNulled, autoMethodNulled and showTourNulled. That suggests a nonzero value means the field is null, which is the reverse of what the `== 0` checks do. I'll rename them to neutral "Flag" names rather than flip the comparisons, because flipping would change the wire format and have to match whatever writeToParcel emits. I still need to check that separately.

This is only local renames, so the read order and the `== 0` conditions stay exactly as they are. Nothing outside this method refers to these locals. A parcel round-trip test should check that null and non-null values of cards, autoMethod and showTour come back unchanged.